The timeline fragment sets up its JSON mapper with the same three lenient parsing options in two places: once during its earlier setup and again every time the view is created. The duplication is confusing, and the explanatory comment sits on the second copy. The options should be set once, with the comment next to them, and parsing behaviour must not change.

Right now the fragment calls mapper.configure for FAIL_ON_UNKNOWN_PROPERTIES (false), ALLOW_BACKSLASH_ESCAPING_ANY_CHARACTER (true) and ALLOW_SINGLE_QUOTES (true) in an earlier setup block. In onViewCreated it repeats exactly the same three calls, and that is where the comment about lenient parsing lives. Setting a flag to the value it already has does nothing, so the second block adds noise and runs again whenever the view is recreated. The rest of onViewCreated, starting with the onboarding page indicator check, does not depend on it. I'm keeping the earlier block and dropping the one in onViewCreated. The earlier block is probably reached first, so the mapper is already lenient before anything parses with it. I'll move the comment onto that block so the reason stays with the code.

I still need to check that nothing touches the mapper between the two points in a way that undoes these flags. If something did, the second block would have been masking it. This is the same kind of tidying as dropping the unused suggestions lists from the two filter adapters. A test should parse a timeline payload that has single-quoted strings, backslash escapes and an unknown field, both after first creation and after the view is recreated, and check that it still succeeds.